The coupon screens fail to build. `StickyHeaderContent` and several previews call `ShpMyCouponTopBar`, `ShpCouponFilterBar`, `ShpShoppingCouponList`, `ShpStoreCouponList` and `ShpMyCouponScreenContent` with argument names that don't match what those composables declare. In some previews the values also land on the wrong parameters. Every call site should use the declared parameter names and put each value in its intended place, so the module compiles and the screens behave as before.

Right now `StickyHeaderContent` passes `ShpMyCouponTopBar` arguments named `couponFilterOptions`, `isExpanded`, `filterIndex`, `onClickSelectedFilter`, `couponCounts`, `redeemCouponUserInputText`, `onRedeemTextChanged`, `onClickRedeemHeaderActionButton`, `enableRedeemButton`, `onSelectFilterType` and `enableRedeemCoupon`. The other top bar call site I'm fixing passes yet different names: `filterList`, `isExpanded`, `selectIndex`, `onOpenFilter`, `couponsCountText`, `currentInput`, `onValueChanged`, `loadingVisibility`, `onReset`, `menuEnable` and `onMenuItemSelect`. So neither set tells me the names the composable declares, and I'll confirm against its signature. Named arguments that don't exist are a compile error. Renaming the composable's parameters to fit this one caller would still leave the others broken, so I'll fix the call sites instead.

The values themselves stay the same. The filter toggle still writes `isFilterOptionExpanded.value`. The counter text still comes from `shp_coupon_count` with `totalUnusedCouponCounts`. Text changes and the action button still forward to the optional callbacks. The button is still enabled only when `redeemStatus` isn't `Loading` and the input isn't empty. The item click still goes through `ShpCouponMode.lookUpCouponMode`, so an index with no mode stays a no-op. `redeemStatus` and `showCounterText` already match. `enableRedeemCoupon = true` becomes `showRedeemEditText = true`, and I need to check that this is the flag that shows the redeem input.

The previews need the same treatment, and some are worse than misnamed. In one, `selectedFilterIndex = listOf()` and `filterChange = 299` look like values shifted onto the wrong parameters. In another, a lambda sits under `onOpenFilter` while `true` is passed as `onChangeMenuVisible`. I'll remap each value by meaning, and swap `StoreCouponData` for `ShpStoreCoupon` where that type is expected. A build is the main check. Beyond that, a test should confirm that selecting a mapped index fires `onSelectFilterType` and an unmapped one doesn't, and that the action button is disabled while loading or when the input is empty.